The click handler for the comment message item is private, so other code cannot send a comment tap through it. It should be reachable from other classes under a clearer name. It must still report the same -15 click code and still record the click for analytics.

Today, binding the comment item sets a lambda on `lin_comment` that calls the private static `handleCommentClick`. That method calls `onViewClick(-15, uiMessage)` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. Other providers are moving the same way. The system notice provider's click and link handlers are becoming public with descriptive names. The new quick-text provider uses a `ProviderClickListener` object rather than an inline lambda, which probably needs handlers it can call from outside the provider. I will make the comment handler public static and rename it `dispatchViewClick`. I prefer this to copying its body into another class, because a copy could drift on the -15 code or drop the tracking call.

The method keeps no state, so static stays right. The lambda is still reassigned on every bind, so a recycled view still reports its current message. I still need to check the project for any remaining references to the old name. A test should pin down that one tap gives exactly one `onViewClick(-15, …)` carrying the bound `UiMessage`, and one tracking call for that view.